The glitter detail screen without the entry animation repeats an explicit cast to its view-binding class every time it touches a view: the top bar, bottom bar, card, GL surface, adjust panel and buttons. The screen works, but the casts bury the real logic, make each line long, and would hide a wrong binding type until runtime. The same pattern appears in the download, detail and favorites screens. I want these screens to reach their views through a binding that is already typed for the screen, with no casts, and with their behaviour left exactly as it is.

Today every view access in this activity goes through `((ActivityWallpaperGlitterDetailNoanimBinding) vb)`. That includes the insets applied to `topBar` and `detailBottom`, the aspect ratio set on `cardView`, and the Glide loads into `iconGlitterBg` and `bgImage`. It also covers the listeners on `cancelButton`, `okButton` and `glitterAdjust`, and the `glSurface` calls in `onResume`, `onPause`, `onDestroy` and `onSensorChanged`. The class already declares itself as a `BaseActivity` parameterized with its binding type, so the cast adds no information. It is only needed if the field it reads is declared as a plain binding rather than as the type parameter.

The cause is in the base activity's typing, not in this screen. `FavoriteActivity` still extends the raw `BaseActivity` and declares `createViewBinding()` as returning a bare `ViewBinding`. That means the generic parameter is not carried through consistently. Once every subclass names its binding type and `createViewBinding()` returns that exact type, the field the subclasses read can be used directly. I still need to confirm in the base class or classes that the field is typed by the parameter. The cast-free code compiles only if it is. This screen and the download screen read `vb`, while the detail and favorites screens read `binding`. Why the name differs is unclear, and I leave each screen's name as it is.

There is an alternative the code suggests: pull the cast into a local variable or a small private getter in each activity. That would shorten the lines, but it keeps an unchecked downcast in every screen and spreads one more helper across several classes. Fixing the type at the base means the compiler checks it once, per subclass declaration. It also makes `FavoriteActivity`'s raw use of `BaseActivity` stand out as the inconsistency it is. So I fix the type rather than hide the cast.

Behaviour has to stay the same, and the edits are purely mechanical. The order of setup in this activity matters. `progressDrawable` must be assigned before `updateButtonState()` sets its level. `glitterAdjust.changed` is cleared after the programmatic setup and before the listener is attached. The early `finish()` when `material` is null happens before any binding access beyond the insets. None of that moves. The only runtime difference is for a mismatched binding. The cast would have failed with a `ClassCastException` at the first view access, and now the mismatch shows up as a compile error where the subclass declares its type and its `createViewBinding()`.

The other screens need the same treatment. In `WallpaperDownloadActivity` and `WallpaperDetailActivity` the casts go away. In `FavoriteActivity` the class is parameterized with `ActivityFavoriteBinding`, its `createViewBinding()` returns that type, and the now-unused `ViewBinding` import is dropped. Other subclasses of `BaseActivity` probably need the same check, so that none is left raw and none still casts.

For verification, the main guard is that the project compiles with no remaining casts on the binding field. Beyond that, a smoke test of this screen should pin down the behaviour. The card takes the screen's aspect ratio. The download button shows "apply" with a full level when the material is downloaded, "downloading" while a download runs, and the gradient text at level 0 otherwise. Progress updates set the level to `progress * 100` along with a percent label. Back presses route through `cancelButton`. A null material still finishes the activity immediately.